When a user scrolls to request the next page of search results while the first search is still loading, the results end up wrong: the first page is not kept as it should be. Once a search settles, its list should hold the first page's results, however early the next-page request came. A quick scroll should never disturb the results the user sees.

A search through SearchPresenter starts an asynchronous load for the first page. getNextPage can be called before that load returns, for example when a user scrolls quickly or the list fires its load-more callback early. The presenter probably has no guard for this overlap. A next-page request issued before the first page arrives may compute its offset from an empty list, or its response may land first and then be replaced or mixed in. Either way, the first page is not reliably what getData holds once things settle. I need to check how the presenter tracks in-flight requests and the current page before deciding whether to drop, queue or sequence the early next-page call.

The check belongs at the presenter level with the real SearchRepositoryImpl, not through the fragment, because the race is in the presenter. The test should log in and search for "manicure" as a service. It then calls getNextPage straight away, waits until getData is non-empty, and idles a bit longer so any late response has time to land. It then asserts that the data holds exactly 11 entries, the size of the first page with this search. The extra idle matters: without it, a late second response could slip past the assertion.